The search screen that builds keyword tag rows by hand passes raw numbers where the Android framework has named values: layout parameters written as -1 and -2, a text-size unit of 0, and a key-event action compared against 0. Each bare number needs a comment to say what it means, and those comments can drift from the code. I want these spots to read plainly as "match parent", "wrap content", "pixels" and "key down", with no change at all in how tags, rows or the search key behave. That makes the file easier to review and to change later.

The activity builds its keyword tag area by hand. createRow makes a horizontal LinearLayout and gives it LayoutParams of (-1, -1), with a comment saying -1 is MATCH_PARENT. createTag gives each TTTextView LayoutParams of (-2, -2), with a comment saying -2 is WRAP_CONTENT. It then calls setTextSize(0, getDimension(...)), and a comment explains that unit 0 means pixels, which fits because getDimension already returns pixels. In the editor action listener, a search runs when actionId is IME_ACTION_SEARCH or when the event is Enter with getAction() == 0, and a comment says 0 is key-down.

Nothing here is broken at runtime. The trouble is that the meaning sits in comments next to magic numbers instead of in the code. A reader has to trust the comments, and a later edit could change a number and leave its comment stale. The framework already defines each of these values, so the fix is to use its names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and KeyEvent.ACTION_DOWN. TypedValue is not imported yet, so I need to add android.util.TypedValue. KeyEvent is already imported, and EditorInfo is already in use.

I could keep the numbers and just improve the comments, but that leaves two sources of truth. I could also fold the unit conversion into a different setTextSize overload, but the dimension is already in pixels, so dropping the explicit unit would treat it as sp and scale the text. Keeping the two-argument form with COMPLEX_UNIT_PX keeps the size exactly as it is. The constants resolve to the same values the code passes today: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, and ACTION_DOWN is 0. So layout, text size and key handling stay the same. I'll trim the comments so they describe intent and no longer translate numbers, and I'll keep the note that the listener returns true on every path.

Nothing outside this file depends on these literals. The condition's structure stays the same: the null check on event still guards getKeyCode, and the OR with IME_ACTION_SEARCH is unchanged. So Enter key-up events still don't trigger a second search.

A test should check that a created row's params are MATCH_PARENT in both dimensions with the existing top margin. It should check that a tag's params are WRAP_CONTENT with its left margin, and that the tag's text size in pixels equals the resource dimension. For the listener, Enter with ACTION_DOWN should hide the keyboard and search when the text is non-blank. Enter with ACTION_UP should not search, and a null event with IME_ACTION_SEARCH should still search.